In a chat room, every message bubble should be tinted with its sender's colour, so you can tell at a glance who is talking. Today all bubbles on screen end up the same colour: whichever user's message was drawn last sets the tint for everyone. It gets worse when a new person's message arrives while the chat is open. Each participant's bubble should keep its own colour, different users should look different, and a message that arrives live should not repaint the others. A test should cover this so it does not come back.

When ChatView binds a message row, it loads the chat_msg_bg layer drawable through ContextCompat.getDrawable. It then looks up the chat_msg_bg_color layer as a GradientDrawable, calls setColor with message.user.lightColor, and sets the result as the message text's background. Drawables loaded from the same resource share their constant state. That means setColor on one row's shape changes the colour for every bubble built from chat_msg_bg, and the last bound message wins. That matches what users see: every bubble takes one colour.

The small fix is to call mutate() on the drawable returned by getDrawable before finding the layer and colouring it. Mutating the LayerDrawable should give it its own state, and it probably mutates its child layers too, so the GradientDrawable I colour belongs to that row alone. Another option the code suggests is to build a GradientDrawable in code for each row, or to keep one drawable per user. Either would duplicate the shape and layering that the XML already defines, and per-user caching adds bookkeeping for no gain. One mutate() keeps the resource as the single source of the look. Rows are recycled, but each bind gets a fresh drawable and sets the colour again, so reuse should not bring back stale colours.

The test should open "Canal Dos" and send a messageReceived broadcast from a user who has not posted yet, Pedro. It waits until "Pedro | Hola a todos" appears. Then, for each row that has a username_text, it reads the GradientDrawable colour of the chat_msg_bg_color layer in message_text's background and records it against the username. It should assert that more than one user was recorded, since a single user proves nothing. It should also assert that the number of distinct colours equals the number of users. That assumes the users in the fixture room have distinct lightColor values, which I should confirm.